The main schedule/complete fragment no longer matches the APIs it depends on and fails to build. Its base fragment, list adapter, click-holder type, event logging, genre-picker bottom sheet and view state have all moved on, and the other library fragments are already being brought in line. Please update this fragment so it compiles again and behaves exactly as before: the same layout, sub-tab menu, observers, click handling, login prompt, list animation rules, genre filter dialog and logged event names and metadata. Nothing user-visible or in the analytics stream should change.

This fragment still overrides the layout resource and the sub-tab flag as Kotlin properties, `layoutResId` and `isUseSubTabMenu`. It wires its observers through free-standing `observe(...)` and `observePrecheckViewState(...)` calls that take the LiveData as the first argument. It sets the adapter's click holder through `setClickHolder` on an anonymous subclass of `MainScheduleCompleteClickHolder()`. It calls `viewState.isAdult()` and `isVisibleToUser()` as functions, and it passes `action =` and `imp =` to `UserEventLog`. The base and support code appear to have changed shape under all of these. The neighbouring fragments in the same batch already override `getLayoutResId()` and `isUseSubTabMenu()` as functions, observe with `vm.viewState.observe(viewLifecycleOwner, ::render)`, read `isVisibleToUser` as a property, and log with `actionName =`. So this file has simply fallen behind and no longer compiles.

I want to adapt the call sites and leave the behaviour alone. The overrides become `override fun getLayoutResId()` and `override fun isUseSubTabMenu()`, and `@get:LayoutRes` turns into a plain `@LayoutRes` on the function. The observers become extension calls on `vm.viewState` and `preCheckViewModel.viewState`. They keep the same lifecycle owner, the same `this` fragment and the same `homePreCheckCallback`, in the same order. I keep them positional because that order still matches what I pass today. `isAdult` and `isVisibleToUser` lose their parentheses. The two branches they guard stay as they are. The login popup still picks `LoginAction.AdultEpisode` or `LoginAction.Default`. The list is still animated and submitted with a callback only when visible.

The click holder now looks like an interface, so the anonymous object drops the constructor call. It is assigned through the adapter's `clickHolder` property instead of `setClickHolder`. The override of `onClick` that forwards to `onClickItem(data, position)` stays untouched. I could have added a small wrapper in the adapter to keep the old setter alive. But the other fragments already assign `clickHolder` directly, and one style across the codebase is better than a compatibility shim.

For logging, I rename only the argument labels. `action` becomes `actionName` in `trackExtra`, `pageView` and every `event` call, and `imp` becomes `impMeta` in `viewImp`. The string values must stay byte-for-byte the same: "content", "genre_filter", "popup_ok", "popup_cancel" and "list_type". The `UserEventMeta` contents stay the same too, so analytics dashboards see nothing new. I use named arguments everywhere so a later reorder of the signature cannot silently swap values.

The genre bottom sheet call needs two renamed parameters. The `ResultReceiver` goes to `clickReceiver`, and the previously selected title, `genreList[selectedGenrePosition].title`, goes to `prevSelectedRadioText`. This second rename is the one I have to be careful with. The old label `title_left_button` suggests something different from "previously selected radio text". I should still confirm that the dialog uses this value to preselect the current genre, so that opening the filter still highlights the active choice. The receiver keeps posting to the main-looper `Handler`. The OK and CANCELED branches are unchanged, including the "arg.clicked.cancel.button" lookup that chooses between "popup" and "dimmed".

This is a compile-level migration, so the build is the main check. Beyond that, a test or manual pass should pin down a few things. Tapping a schedule item still reaches `onClickItem` with the right position. The login popup uses the adult-episode flow for adult content. The genre dialog opens with the current genre selected, and confirming it logs "popup_ok" with the chosen `genreLabel` before reloading. Cancelling it logs "popup_cancel" with the correct label. Toggling grid mode still logs "list_type".